In the list screen tests, the steps that build the AfterLoginScreen activity and then run the service are written out in more than one place. A test that needs the activity controller, not just the activity, repeats them inline. I want that setup in one place so the tests stay consistent and are easier to change.

Right now openList builds AfterLoginScreen through Robolectric.buildActivity(...).setup(), calls runService(), and returns only the activity. statusLightAndTextsFollowTheCycle needs the ActivityController, probably to drive lifecycle steps later, so it cannot use openList and instead repeats the build-and-runService sequence itself. If the setup order ever changes, say another step before or after runService, the two copies could drift apart.

I'll add a private helper that builds and sets up the controller, runs the service, and returns the controller. openList then becomes a thin wrapper that returns the controller's activity. That keeps every existing caller of openList working as before. Going the other way, with the helper wrapping openList, won't work because the controller can't be recovered from the activity. The inline test switches to the new helper and keeps calling screen.get() as it does now. Behaviour is unchanged, so the existing tests, the cycle-status assertions included, should pass as they are.